Calls to generic adapter lookups like getAdapter(Class) and typed Sapphire value reads like content() are wrapped in casts they no longer need. That produces compiler warnings and clutter in the WebLogic server tooling. Remove the redundant casts so the code compiles cleanly and reads plainly.

Across the plugin, results of server.getAdapter(WeblogicServer.class) and similar lookups are explicitly cast to the requested type, even though the platform's getAdapter is probably now generic and already returns that type. Likewise, fastSwap.isEnabled().content() is cast to Boolean although the typed Value already yields a Boolean. The casts do nothing at runtime. They only trigger "unnecessary cast" warnings and hide the type flow. Other spots have the same pattern, such as nearest(IExtendDomainOp.class), getServerid().content() and swc.getOriginal(), so I drop those casts as well wherever the declared return type already matches.

I keep behaviour unchanged. Null adapters are still possible and are still checked or left to throw exactly as before. Auto-unboxing in the if condition would throw on a null Boolean, just as the casted form did. I can't simply drop every cast: (IWebLogicServerModel) context(Element.class), (WebLogicServerModelResource) serverModel.resource() and the (IExtensionTemplate)element cast are real downcasts and stay. There is no new behaviour to test. A clean compile with no redundant-cast warnings, plus the existing fast-swap and JCS-server lookups still working, is enough.